The visit form's step fragments jump around the stepper using hard-coded step indexes such as 4, 9 or 22. These numbers silently break whenever steps are added, removed or reordered. Every jump should name its destination step, so each target is readable and stays correct when the step order changes.

Right now TakePictureForHouseFragment's next handler calls GoToStep(4) on VisitFormActivity, guarded by isAdded(), to skip straight to the "is visit possible" step. Several sibling fragments do the same with other bare numbers: IsLarvaExistsFragment uses 9, 7 and 4, CleansingWorksFragment uses 20, ScanQrCodeFragment uses 3, and so on. Nothing ties these integers to the order in which the adapter builds its steps. Comments like the one in CleansingWorksFragment already warn that the number must track the stepper's order. I want named step-number constants on VisitFormStepperAdapter, since that is probably where the order is defined. The alternative is that each fragment keeps a private constant, but then the order would still be duplicated across many files.

For this fragment the only change is to import the adapter and pass IS_VISIT_POSSIBLE_STEP_NUM instead of 4. The isAdded() guard and the log message stay as they are. The same substitution goes into every other GoToStep call site. Each constant needs to be checked so it still equals the old literal, which keeps navigation behaviour identical. A test should assert that each constant points at the expected step type in the adapter's list.